A page container's isTransparent() reports whether its host activity is finishing, not whether the activity is transparent. A container opened in a transparent activity therefore says it is opaque, and any rendering decisions based on this are wrong. It should report the host's actual transparency.

In BaseContainer, isTransparent() returns host.isHostFinishing(). That answers a different question. A container in a regular activity happens to read false because the activity is not finishing. A container in MSCTransparentActivity also reads false, which is the bug. The host already has an isHostTransparent() query, so the fix is to delegate to it. I will keep the method final and leave its signature alone. I should check whether any caller relied on the finishing semantics through isTransparent(). If one did, it should call isHostFinishing() directly instead.

The test needs to cover both cases. A container opened normally through open("demo", "pages/index/index") must report not transparent. A container built through Robolectric as MSCTransparentActivity, with the same appId and targetPath extras, must report transparent once isPageLoaded is true. The class doc comment also gets a line describing this behaviour.